The per-day begin and end time pickers in the start-time-limit panel are built with a bare mode number, 2, so a reader can't tell what it selects. The security UI is moving away from magic numbers, so this file should state the time-picker mode by name.

StartTimeLimitPanel sets up four JCalendarCombo fields. The start and end dates pass 1 as the mode, and beginTimePerDay and endTimePerDay pass 2. Only the field names and the Chinese field comments hint that the last two are times of day. Across the security module, literals like dialog return types, SecurityEvent kinds and JOptionPane results are being swapped for named constants. This panel is the JCalendarCombo case. I'll use JCalendarCombo.TIME for the two per-day pickers. Its value should still be 2, but that needs a check so the pickers keep showing times and don't switch to date entry.

I'm leaving the date combos at 1 for now. I haven't confirmed which constant JCalendarCombo uses for date mode, and naming it would need the same check; it can be done separately. No other code should need changes. A test, or a quick look in the UI, should confirm both per-day pickers still open in time-only mode and their values are read as before.